The setup wizard's composable code creates eight small callback objects: the device-admin activation action, the domain add action, the keyboard-done handler, the domain input-change handler, the suggestion tap handler, the allowlist item builder, and the restart callbacks for the finish and notification steps. Their class names are short, meaningless tokens, so anyone reading the wizard cannot tell what is being remembered or restarted without opening each class. Give these classes names that say which wizard step they serve and what they do. Runtime behaviour and recomposition must stay exactly as they are.

Right now SetupWizardKt builds its remembered callbacks with constructors such as qu0, lu0, mu0, nu0, ou0 and fu0, and it hands sz and mk to the restart scope as scope.d at the end of the finish and notification steps. The logic around them is readable. Each one is cached through composerImpl.L() and stored with composerImpl.g0() whenever its inputs change or the slot is empty. But the class names tell me nothing. I have to open each class to learn, for example, that lu0 calls wizardStepDomainsAdd, or that mk is the notification step's restart lambda that calls wizardStepNotificationRecompose.

The cause is plain: the names are not descriptive. Each class already has a doc comment naming the SetupWizardKt method it forwards to, and that gives me the names directly. qu0 becomes WizardAdminActivationLambda, lu0 WizardAddDomainLambda, mu0 WizardKeyboardDoneLambda, nu0 WizardDomainInputLambda, ou0 WizardSuggestionLambda and fu0 WizardDomainItemsLambda. The two restart callbacks, sz and mk, become FinishStepRestartLambda and NotificationStepRestartLambda. They stay in the same package, keep the same fields, and keep the same Function0, Function1 or Function2 interfaces.

I am keeping the constructor signatures exactly as they are, including the trailing or leading byte id. I could drop that argument, since the comments say each call site passes the class's only case. But that would change the arguments at every construction and widen the edit beyond renaming. A pure rename lets me check the result just by seeing that every call site passes the same values in the same order: (byte) 1 for the admin, add, input-change and suggestion lambdas, (byte) 2 for the keyboard and list-item lambdas and the finish restart, and (byte) 3 first for the notification restart. Removing the id can be a separate step later.

In this file, the old imports for fu0, lu0, mk, mu0, nu0, ou0, qu0 and sz go away and the eight new names are imported instead. Outside this file, I still need to search the project for any other references to the old names. mk and sz are short enough that they may be used from other composables, and each class's doc comment only describes the call site in this wizard. I also need to confirm that no existing class in the unnamed package already has one of the new names.

Nothing here should affect recomposition. The change flags that decide when to rebuild a lambda, such as launcherChanged, addChanged, addActionChanged, suggestionChanged and listChanged, are untouched. changeAction is still built only when its slot is empty, and the restart scope is still set only when composerImpl.r() returns non-null. The one subtle point is identity: remembered values are compared by the slot table, not by class name, so renaming cannot turn a cached lambda into a fresh one.

For tests, the main check is that the project compiles and the wizard flows behave as before. On the domains step, the IME action and the add button should still both add the domain, because the keyboard lambda wraps onAdd. Tapping a suggestion should still add it, and editing the input should still clear the warning and error state. Admin activation should still launch. The finish and notification steps should still restart correctly when recomposed with their captured arguments. If there are existing composition tests for these steps, they should pass without any edits.